The gift-list presenter builds its RxJava chains with single-letter calls such as a, b, c and e on Observable and Schedulers. Nobody can tell which is observeOn, filter, map or subscribe without opening the library source, so the threading and filtering logic is hard to review or change safely. We want the presenter written against the ordinary RxJava 1 API names, with exactly the same behaviour: the same threads, the same empty-list filtering, the same mapping and the same subscriber. The other presenters are getting the same treatment.

Today the presenter's transformer calls observable.a(Schedulers.c()), then .b(...) with a Func1 returning Boolean, then two .e(...) steps with Func1s that return lists. loadGifts repeats .b(...) for the non-empty check, composes the transformer, and ends with .a(AndroidSchedulers.mainThread()) and .b(new DefaultSubscriber...). The argument types mostly give the meaning away. The Boolean-returning Func1 is filter, the list-returning Func1 is map, the trailing call with a Subscriber is subscribe, and a(...) with a scheduler argument is observeOn. Schedulers.c() is the least clear. From how it is used it is probably the io scheduler, and that is the reading I'm going with, but I should confirm it against the library before relying on it.

The fix is a straight rename: observeOn(Schedulers.io()), filter, map, map, observeOn(mainThread()), subscribe. I'm deliberately not touching the logic. The duplicated non-empty check in both loadGifts and the transformer stays, because the existing comment explains the transformer's check. I'm also not adding lifecycle handling or a CompositeSubscription here, since that would change behaviour and doesn't belong in a readability change.

The same renaming is happening in ScorePresenter, PackersPresenter and MessageTrackUtil, and in the two presenters CompositeSubscription.b/a/a become hasSubscriptions/clear/add. This presenter's imports probably need checking so that Schedulers, Func1 and Observable resolve to the standard rx packages. A test should pin down three things. A null, empty or gift-less GiftListModel never reaches onNext. The mapped list is delivered on the main thread. The filter and map steps run off the main thread, which I expect to be the io scheduler. A fake giftLoader emitting each case would cover these.